In NutIndicatorNavigationBar, onPageSelected builds the indicator's slide animation in an if/else whose two branches are identical, so the direction check does nothing. The code should be simpler to read and maintain, and the indicator must keep sliding exactly as it does now.

When the selected page changes, onPageSelected checks whether currentIndex is greater than position. Either way it builds the same TranslateAnimation from tabOffsets[currentIndex] to tabOffsets[position], with zero vertical movement. The comparison looks like it handles left and right differently, but it doesn't. A reader has to compare both branches to see that. I'll build the animation once, straight from the two offsets, and leave the rest untouched: the guard on currentIndex != position, updating currentIndex, fillAfter, and the 80 ms duration.

I'm not adding direction-specific handling the branch seems to hint at. The translation already runs from the old offset to the new one, so it covers both directions. A test should select a tab to the left and a tab to the right of the current one. In both cases the indicator should end at tabOffsets[position]. Reselecting the current page should still start no animation.